The notify handler still reaches working paths through the path resolver's old lookup and digs the file out through the path's item. The resolver and working path are being reshaped, so the handler must follow them. Notifications should still resolve to paths, and pending commits should still match their commit items.

Today the handler turns a notification's file into a WorkingPath with pathResolver.toWorkingPath, passing the node kind from ChangedPath.fromNodeKind. When it finishes commits, it reaches each pending NotifyChange's file through getPath().getItem().getFile() and uses that file as the key into pathIndex. Both calls go through API that the resolver and WorkingPath are dropping. So I switch the lookup to findTarget, with the same file and node kind, and read the file straight from the path with getFile. Going through the item would keep the handler tied to a layer it has no need for.

The behaviour has to stay the same. A notification with no file still gets a null path and is dropped, as before. The precondition that a pending path is not null stays in place. Every pending commit must still find its CommitItem, or the result fails with FrameException. I still need to check that WorkingPath.getFile returns the same File that pathIndex was keyed by, otherwise lookups would quietly miss. A test should commit a few files and check that each notified path matches its commit item.